The shared base service class EbBaseServiceImpl is moving out of the common service implementation package and into the base field service package. Every service that extends it still imports it from the old location, so these imports must follow the class to keep the form modules compiling.

This file currently imports EbBaseServiceImpl from com.zalmevel.ebuilder.form.common.service.impl. The class is being relocated to com.zalmevel.ebuilder.form.base.service.field, and once it leaves the old package that import no longer resolves. Nothing else in this file needs to change because the class keeps its simple name. The other imports, such as StringUtils and Util from the common utils package and AssociationBaseConfigService, stay as they are. I could leave a forwarding subclass in the old package to spare the callers, but that means two types with the same name, and a straight import update across the many subclasses is simpler.

The same one-line swap is needed in every subclass, including the file, mark, list, workflow trigger, esb, button and extend services. I still need to search the whole project for any leftover reference to the old fully qualified name, including in Spring configuration or XML. The check that matters is that the project compiles and these services still load as beans through their inherited base class.